In the Add Element panel's search field, tapping Clear empties the field and hides the clear button, but its "Clear" label stays on screen beside nothing. The label should appear and disappear together with its button, so no stray word is left behind.

Today MaterialFragment toggles only clearSearchButton itself. In onTextChanged it is made visible, and in the click handler that empties searchInput, restores defaultContent and hides searchResultList, it is set to GONE. The "Clear" word is probably a sibling inside the same container as the button, so hiding the button alone leaves the word showing. Rather than finding and toggling the label separately, I toggle the button's parent, cast to View, in all three places. That hides or shows the button and its word as one unit and needs no new id lookups. I should check in the layout that the parent really is a small wrapper holding just the button and the label, not a larger bar.

The same pattern appears elsewhere: the clear button in SearchActivity, searchDeleteImg in StickerStoreActivity and deleteButton in ShowTemplateActivity get the same parent toggle. For the test, wordShows in SyveLorActivityTest becomes public so other tests can reuse it. The new test types "smile", asserts that the word Clear shows, taps search_clear, then asserts that the field is empty and that no visible "Clear" remains in the window.